The presenter that loads carousel categories and channels builds its RxJava pipelines with calls whose names are unclear: single-letter methods such as `.a(...)` and `.b(...)`, and scheduler references like `io.reactivex.a.b.a.a()` and `io.reactivex.f.a.b()`. They do not read as the public RxJava 2 / RxAndroid API, so the code is hard to follow and should be brought in line with the standard library names. The four pipelines in this class should use the standard operator and scheduler names. Their behaviour must stay the same: work on the I/O scheduler, results delivered on the Android main thread, and the same observers receiving them.

Each of the four chains in this presenter (the one emitting a `Boolean`, the category list, the channel list and the single channel) ends the same way. It creates an observable, then calls `.a(io.reactivex.a.b.a.a())`, `.b(io.reactivex.f.a.b())`, `.b(new Consumer<Disposable>{...})` with an empty body, and finally `.a(new Observer<...>{...})`. Nobody reading this can tell which call picks the delivery thread and which picks the work thread, and it does not match the public RxJava 2 surface, which is probably what the rest of the build expects.

I map each call by its argument type and its position in the chain. A scheduler passed to `.a` right after creation is `observeOn`, and the companion `FormPresenterImpl` labels the same call "deliver in UI thread", so `io.reactivex.a.b.a.a()` is `AndroidSchedulers.mainThread()`. A scheduler passed to `.b` is `subscribeOn`, and `io.reactivex.f.a.b()` corresponds to `Schedulers.io()`; `PlayListPresenter` pairs `.b(Schedulers.b())` with main-thread delivery in the same pattern. A `.b` taking `Consumer<Disposable>` can only be `doOnSubscribe`. A terminal `.a` taking an `Observer` is `subscribe(Observer)`. The same mapping is being applied in `TabListPresenter`, `FormPresenterImpl` and `PlayListPresenter`, so all the presenters end up consistent.

I keep the operator order as it is, `observeOn` before `subscribeOn`. That order does not change which thread upstream work runs on, and keeping it avoids any behavioural drift. I also use fully qualified scheduler names inline, so I don't have to rework this file's imports. The imports probably still need a look, in case something now refers to types that no longer exist. I could delete the empty `doOnSubscribe` consumers, but that is a separate cleanup, so I leave them. `subscribe(Observer)` returns void, so these chains keep no `Disposable`, exactly as now. Any lifecycle handling stays wherever the observers' `onSubscribe` puts it.

A test should first confirm that the class compiles against the public RxJava 2 and RxAndroid artifacts. It should then use scheduler hooks (RxJavaPlugins and RxAndroidPlugins) to check that the emitter body runs on the I/O scheduler and that `onNext`, `onError` and `onComplete` arrive on the main-thread scheduler. Each of the four observers should still receive the values its source emits.